Money amounts are formatted through several differently named formatter singletons, depending on the screen: `amount.AmountFormatter`, `format.AmountFormatter`, `formatting.AmountFormatter`, `format.AmountFormat`, `money.MoneyFormatterHolder` and `format.PriceFormat`. The same value can therefore be displayed differently from one screen to the next. Every "¥"/"￥" amount should come from one shared formatter, so that budgets, deposits, order totals and invoices look identical across the app.

In this observer the budget lower bound, the budget upper bound and the deposit are each passed through `AmountFormatter.getInstance().format(...)` from the `amount` package. The two budget strings are prefixed with "￥", joined with " - " and added as the 经费预算 row, coloured -65536. Other screens use other formatter entry points for the same job: `formatting.AmountFormatter`, `money.MoneyFormatterHolder`, `PriceFormat.create()`, and so on. Any difference in decimals or grouping between those classes becomes a visible inconsistency.

The code itself hints at another route: it already reads `MoneyFormatter.priceFormat` into a local that is never used. But the other call sites read different `MoneyFormatter` fields (`holder`, `config`), so building on that local would not unify anything. I will route every call site through one accessor in `app.dialog` and drop the old per-package imports. The prefix, the " - " join and the -65536 colour stay as they are.

One thing needs a check. Once the `pricing.PriceFormat` import is gone, the `PriceFormat` type on that unused local must still resolve. If it does not, the local should go.

A test should pin down that, for the same value, this budget range and the other converted screens produce identical formatted text.